When a sender sends a file in a chat, their own stored copy of the message never gets a display time. Its month header in the chat's media and file resource lists therefore shows 01.1970. A sent message should be dated when it is sent, so that the sender sees a correct month grouping.

When a send completes, MessageDb updates the status and, if crateTime is set, writes it to the create time through messageDao.updateCreateTime. The display time is left untouched. A locally sent message probably starts with a display time of zero, and that is why the resource views group the sender's file under 01.1970. The fix is to write the same crateTime into the display time with updateDisplayTime inside that same block. Display time then follows the server-confirmed create time, and a null crateTime still leaves both fields alone. The alternative is to have the views fall back to the create time. That would spread the special case into every reader, so I am not doing it.

For the test, I capture the sending IMSdk in theResourceListsShowTheChatsMediaAndVoices. After the receiver has the voice message and the file, I wait until the sender's stored "b-file" has a displayTime greater than 0. That pins down this fix.